StaticContentActivity's private helpers have names that do not say what they do. onWalletCleanedUp starts the content request or falls back to the cache. navigateUp shows the cached text or the configured error. requestLoginRefresh renders HTML and tracks the screen. handleCmsNavigationResult handles the textual-content service reply. None of them touch wallets, navigation or login. Anyone reading or changing this screen is misled about its flow, and the same misleading names recur in sibling activities. The goal is a pure rename so the names describe the behaviour, with no change in what the screen does.

Today onCreate looks up the progress bar and content view and then calls onWalletCleanedUp. When not offline, that method starts GetTextualContentIntentService. When offline, it hides the progress bar and calls navigateUp. navigateUp reads cache.getContent(). If the result is null it calls showKnownError with the options' error message; otherwise it passes the text to requestLoginRefresh. requestLoginRefresh sets HTML on contentView and runs trackScreen and trackAdobeState. handleServiceResult routes the service tag to handleCmsNavigationResult. That method hides the bar, falls back to navigateUp on any non-OK result, and on success writes the cache and then calls requestLoginRefresh. None of these names match what the methods do, so each step of the flow reads wrong.

I will rename to loadContent, showCachedContent, showContent and handleTextualContentResult, taking each name from what the method body does. I am leaving the bodies, the call order and the comments alone. I am not merging showCachedContent into the result handler, even though both failure paths share it: keeping one fallback method for the offline branch and the failed-request branch is already the right structure. All the methods are private, so every caller is inside this class. The override of handleServiceResult keeps its signature.

The same misnamed helpers show up in AboutActivity, OfflineWalletActivity and SearchResultsActivity. I will give those descriptive names in the same pass so the screens stay consistent. OfflineWalletActivity's public onWalletCleanedUp override stays as it is, since it is a real callback. Because this is a rename only, existing tests should pass unchanged. A test could still check that offline mode with an empty cache shows the error message, and that a failed request with cached text renders that text.